The order tab on the home screen has no test for a user who pulls to load more orders and then leaves the screen almost at once. Work scheduled by that pull may still run after the screen is gone. It could touch views or a fragment that no longer exist and crash the app. We want an automated check that going through pause, stop and destroy right after a load-more pull is harmless, and that letting about a second pass afterwards causes no failure.

The order list sits inside a SpringView. Pulling up on it triggers a load-more, and the code reached from there probably posts work to the main looper with a short delay, such as finishing the footer animation or applying fetched rows. If the activity is destroyed before that runs, the callback could reach a detached fragment or a null view. The existing tests exercise the list while the activity stays alive, so this window is never covered. This is a test-only change. Whether the production code already guards this, or a guard is needed, still needs a look.

I build HomeActivity with an ActivityController opened on HomeActivity.TAB_ORDER, after logging in a fresh user through OrderTests. I take the first list with the existing list helper, cast its parent to SpringView, and call callLoadmore. That drives the real listener rather than a faked gesture. Then I pause, stop and destroy the controller straight away, before anything delayed can run. Using the controller, not a plain setup, is what lets me step through the lifecycle in order.

Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Any posted delay of up to a second then fires against the torn-down screen. If a pending callback throws, Robolectric surfaces the exception and the test fails. The final assertTrue on isDestroyed mostly confirms the lifecycle really finished. The actual guarantee is that idling does not throw. A delay longer than one second would escape this test, which is a limit worth keeping in mind. The new imports are assertTrue, Looper, SpringView, ActivityController and java.time.Duration.